In the comment repository, the method names and doc comments describe the wrong endpoints. The "like result" call actually saves a comment, and the "like state" call actually posts a user operation. Names and docs should say what each call really does, so callers aren't misled.

Right now `requestLikeResult` returns `saveComment(map, token)`, but its doc says likes go through `postOperate`. `requestLikeState` returns `userOperate(map, token)`, but its doc talks about a `checkState` endpoint. Anyone wiring a presenter against these names would send a like through the comment-saving call. I want to rename them to `requestSaveComment` and `requestOperate` and rewrite the docs to match. I'm deliberately not swapping the bodies to fit the old names. That would change what actually goes over the wire for existing callers. It would also break the return types, since `String` comes from `saveComment` and `Boolean` from `userOperate`.

The `Api` interface in `NewsCommentListContract` has to be renamed with the class. So does the `NewsDetailsRepository` doc that points back here. Every presenter that calls the old names probably needs a look too. The interface calls the second parameter `type` while the implementation calls it `token`. That is unclear, but I'm leaving it alone. A test should mock the service and check two things: `requestSaveComment` calls `saveComment` with the same map and token, and `requestOperate` calls `userOperate`.